In WaveComputer and the targeting code near it, assignments are buried inside conditions and inside other expressions, so the lines are hard to read and hard to step through in a debugger. This is a readability cleanup only. Each local should be declared and assigned on its own, and behaviour must not change.

In WaveComputer, the loop over `enemies.getAll()` declares `enemy` and then assigns it inside the `!=` test against `scan.getEnemy()`. In the firing branch, `entry` is assigned in the middle of the `findTrack(...)` call chain that also pulls `history.get(time)` out as the `WaveState`. The result is the same, but the reader has to unpick the side effects. I'll declare and initialise each local on its own line, then compare or index it afterwards.

This is only safe if the order of evaluation stays the same. `all.next()` must still be called exactly once per pass, before the comparison. `findTrack` must still run before `history` is read. Splitting the statements keeps both orders. The same pattern shows up in Targeter and EnemyTracker, with redundant `(double)` casts and a wasted `hitEnemies.size()` call, so I'll clean those there too. Existing targeting tests should pass unchanged. A useful check is that every enemy other than the scanned one still adds its state at `time`.